The StartApp driver is hard to read and review. Several lines run far past the project's usual width: the intent description, pointer setup in the touch helper, the screen header, the screenshot condition and the resource-name lookup. The tapAt and doubleTapAt commands also repeat the same coordinate expression six times. I want the file tidied so every line fits comfortably and the repetition is gone, without changing how any command behaves or what gets printed or saved. Reviewers should be able to follow the script driver without scrolling sideways.

This is a readability pass with no change in behaviour. The command loop splits each step into parts, works out whether the target id is a framework one, lazily finds the view and parses the remaining parts as floats into n. For tapAt and doubleTapAt it builds listOf(floatArrayOf(n[0], n[1])) inline for both the start and end positions of every touch call, so doubleTapAt writes that expression four times. Elsewhere, single expressions such as describe, the PointerProperties and PointerCoords arrays, the dialog header println and the NATIVE screenshot call have grown into very long one-liners.

For the taps I pull the point into one local named at, used as both the from and the to list. It has to be lazy, like view already is. Commands such as tap carry no numbers, so n can be empty, and an eager n[0] would throw an index error for every coordinate-free command. With by lazy, the indexing happens only inside the branches that need it, which matches what happens now. Passing the same list instance as both from and to is fine because touch only reads the coordinates when it builds PointerCoords and never changes the arrays. The name at also appears as the parameter of the nested send function inside touch, but that is a separate scope, so nothing is shadowed in a way that matters.

The other edits only rewrap lines. describe keeps the same listOfNotNull of action, data string, type and joined EXTRA_EMAIL, joined by spaces, followed by the nested EXTRA_INTENT suffix. I break the lines at the plus and after the type argument so the operator precedence stays exactly the same. The Array initialisers in touch move their lambda bodies onto their own lines. In the resource-name lookup, I replace the let with a local entry and an if expression. The runCatching block still yields the same string, and it still falls back to null on failure.

In the screen dump I name the top-most decor view, top, before the NATIVE check instead of evaluating it inside the condition. That means it is now computed even when the graphics mode is not NATIVE. I checked that this has no side effect. The activity's decorView has already been accessed by the print call just above, and each dialog's decorView is read with !! in the forEach. Computing top therefore creates nothing new and cannot throw where it did not before. The save call still only runs under NATIVE.

Nothing outside this class needs to change, since no signatures move. Reformatting alone does not touch pinch or the other gestures.

To verify, I would run an existing script through the driver and confirm that the printed screen dumps are byte-for-byte the same as before. A test should also cover a plain tap with no coordinates, to prove the lazy point never indexes an empty n. A doubleTapAt should still send two down/up pairs 100 ms apart at the same point. Finally, a dialog-on-top screen should still produce the "+ dialog" suffix and, in native mode, save the dialog's window rather than the activity's.